The student authentication screen's code is hard to read. The button handler calls a method named getString(), which suggests a getter, yet it reads the form fields and submits them. The class field is named classS. Both names mislead whoever maintains the screen. They should say what they do and hold, with the screen's behaviour unchanged.

Today, tapping butAut calls getString(). That method reads the name, code, school, department and class text fields into members. If name, code and school are all non-empty, it calls submit(). submit() then Base64-encodes the values into a map, with the class value going under "school_class", and posts them. Two names hurt here. getString() looks like a plain accessor, and it also sits awkwardly next to the framework's own getString overloads that take resource ids. classS is an odd spelling that only hints at "class", since class itself is reserved. I'll rename the method to readAndSubmit(), which says it reads the fields and then submits. I'll rename the field to className.

This is a pure rename. The validation condition, the request keys and the endpoint all stay as they are. The same cleanup is going on in sibling activities, where vague names like type and setData become testId and loadRecommended. What has to change here is the field declaration, the onViewClicked case, the method declaration, the assignment from studentAuthClass, and the "school_class" map entry. I should search for any other caller of getString() in this class before renaming it. A test only needs to confirm that butAut still submits all five encoded fields when the three required ones are filled.